The bold/italic span class is called StyleSpan2. The name says nothing about what it does and reads like a leftover copy of Android's StyleSpan. I want it renamed to something that says it carries a Typeface style (bold, italic or both). That way the paragraph span builder and the other callers read clearly, and nobody mistakes it for the platform class.

In ParagraphSpanBuilder, when a run's character properties are bold, italic or both, the builder creates a StyleSpan2 with Typeface.BOLD_ITALIC, BOLD or ITALIC. It then applies that span with SPAN_EXCLUSIVE_EXCLUSIVE. The class itself holds a single int style (1 bold, 2 italic, 3 both) and fakes bold and skew when the font lacks that style. "2" tells a reader nothing, so I'm renaming it TypefaceStyleSpan. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one concept.

This is a pure rename, so the behaviour stays the same. The constructors, the style values and the equals check on the style field are unchanged. Every reference has to move with it: the builder calls, the instanceof checks and casts in BoldRunHandler, ParagraphHelper and SpanStyles, the constructors in SpanCollector, the javadoc links and the test imports. The serialVersionUID stays the same. However, serialized spans record the class name, so previously serialized data probably won't deserialize and still needs a look. The existing DocxContentTest should keep asserting that the heading's span has style 1, now under the new class name.